The tests for editing my own card build it by hand. The setup constructs a MyProfile with ContactDetail rows, saves it straight into the local database, reloads a copy and passes that copy as the "user" extra to the editor. The app itself never opens the editor this way. So the tests can pass while the real path (home's card row, my profile, its edit button) is broken. They also never check what happens after a save. I want the edit tests to open my card the way a user does. I also want them to confirm that a saved change, such as choosing a gender, still shows in the editor, appears on the profile it returns to, and is recorded in the card's history.

Today setUp seeds the server store with name, mobile and work details for the signed-in user. It then builds a matching MyProfile from those detail ids, marks it SyncState.NEW, saves it through DbManager.getDatabase(2), loads a fresh copy from getDatabase(1) and hands that copy to UserEditActivity as an intent extra. That setup skips everything between the data and the editor. It trusts that the profile screen would produce an identical extra, but nothing checks that. It also tests the editor in isolation, so savesTheEditedCard only sees the 修改成功 toast, the result code 1011, the MyProfile extra and finishing. It never sees whether the profile screen accepts the result or shows the new value.

The fix is to drive the real navigation. Other tests are moving the same way: the contacts and user-profile tests now start from home() and open screens with pullList, started and openMember. I'll do the same. After seeding the store, I open home, click row 1 of the pull list (my card), take the UserActivity that starts, and click its btn_title_right. From the profile's shadow I read the next activity started for result, and I build UserEditActivity from exactly that intent. I keep both the profile and that intent in fields, because the save test needs to feed the result back to the same profile. With that, the hand-built ContactDetail list, the DbManager writes, SyncState and ContactFieldType are no longer needed here.

Seeding the store stays, and I can shorten it. The detail handles were only kept to copy their ids into the local card, so I just add the three details and set the work start inline. setUp now throws Exception, because the home helpers wait on background loads.

The save test gets wider. Besides renaming to 李四四, I want a change that goes through a popup rather than a text field, because label fields are where the value shown and the value stored most easily drift apart. I click the 性别 row, pick entry 1 from popupStringListListView in latestPopup(), and idle. After save, I keep the existing checks on 修改成功, 1011, the MyProfile extra and isFinishing. Then I add several more. The editor's gender field should still read 女, so finishing must not wipe the chosen label. Next I deliver the result to the profile with receiveResult using the same intent, and answer the dialog it raises with answerDialog(false). Judging by the history sync test, that dialog probably offers to copy the edit to other circles, so answering no keeps it out of the way here. Then the profile card's basic group, child 1, should be titled 性别 with value 女.

History closes the loop. Clicking btnHistory on the profile should start HistoryActivity. Once its listView has an adapter, I expect a count of 2. That fits the two fields I change, the name and the gender, but I need to confirm that the history endpoint really reports one entry per changed field and nothing for untouched ones.

There are a few edge cases. The gender index assumes the basic group puts 姓名 before 性别 and that row 1 under group 0 is gender on the profile. Entry 1 in the popup is assumed to be 女. The history list is filled asynchronously, so the test has to wait, not assert straight away. The other tests in this class keep using activity, list and adapter, so they should be unaffected, but each now pays the cost of opening home first.